The revision input control is used across several dialogs and pages. Each place wires it up slightly differently. This one registers an input listener directly, the externals page applies the field to a binder, and the patch selector loads state from a field listener. I want one consistent revision editor API so every caller creates, fills, reads and validates the revision the same way, and the RevisionPanel dialog should follow it.

Right now RevisionPanel keeps a RevisionField, builds it through RevisionField.create, prefills it with the model's revision, and hooks it into the dialog by calling setInputListener(getInputListener()). Elsewhere the same control is wired through applyTo(binder), read through getNumber or getValue, and reset through resetValue. Each caller speaks a different dialect. I'm consolidating on a RevisionEditor type with a single vocabulary: createWithListener to build it, setRevision and getRevision for the value, reset, populate from an options model, and bind to a binder. RevisionBrowser's factory methods and the linking adapter change along with it. In this panel that means swapping the field type and the factory call, then binding to the dialog's binder rather than setting the input listener. That way validation and change notification go through the same mechanism the externals page uses, and there is no separate listener path.

The prefill with the context's revision and the default-button handler stay as they are, so confirming without edits should still keep the current revision. One thing I need to check is that the dialog's binder really exists and is initialised before this composite is created, and that binding to it gives the same re-validation on edits the old input listener did. A test should open the panel, confirm without changes, and assert that the selected revision equals the model's revision. It should also check that typing an invalid revision still disables the OK button.